The view-binding classes look up child views through a helper with an unclear name, x5.a_2.a. That makes the lookup hard to read and tie to anything. Each bind method should use the standard AndroidX view-binding lookup instead. Binding behaviour and missing-id reporting must not change.

Each bind method, including the one for layout_device_admin_request, finds required children by calling a_2.a(rootView, id). It does this for button4 and then textView6. If either comes back null it breaks out of the missingId block, so only the first missing id is reported. The helper's name says nothing about what it does, and the helper probably just does a typed findViewById. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this job, so I'll switch to that. I won't rename or rewrap the odd helper, because that would keep a needless local dependency.

The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. Only the import and the call sites change. The same swap is needed in every other binding class that imports x5.a_2, such as the dialog, list-item and picker bindings. After that I should check whether a_2 has any other users. Tests should confirm that binding a complete layout fills every field, and that a layout missing both button4 and textView6 reports button4.